Several ViewModels import Timber under the alias `Logger`, which hides which logging library is being called and differs from how Timber is referenced elsewhere. The aliasing should go, so every log call reads as plain `Timber`, behaving exactly as before.

Right now `MyPageViewModel` imports `timber.log.Timber as Logger`, and its `handleError` posts `NetworkEvent.Error` and then calls `Logger.d` with the error. SubPage, SmsAuth, LikeProduct, Qna, ReviewReady, Home, ProductDetail, HomeContent and FindAuth use the same alias. Because of it, a search for `Timber` misses these call sites, and readers have to look up what `Logger` means. I could keep the alias everywhere, or add a wrapper object, but both keep the extra indirection, and a wrapper changes behaviour. Dropping the alias is the smallest change that leaves the output identical.

In this file I replace the import and change `Logger.d` to `Timber.d`. The message string stays exactly as it is. Where other files call `Logger.Forest.d`, the call becomes `Timber.Forest.d`, with no change in behaviour. No `Logger` reference can be left behind in any file whose import changes, or that file won't compile. A successful build confirms this, and it is the only real check needed, since the log output is unchanged.